The face recognition screen closes after the very first tracking callback, even when no acceptable face is found. It then returns RESULT_CANCELED, or no result at all when the model is null. The screen should keep tracking later frames and close only when a face meets the criteria. Also, a pending view-initialisation message should not fire once the screen has stopped.

Right now the track callback ends with an unconditional finish(). The first frame therefore ends the activity whatever it holds. A face that misses the criteria sets RESULT_CANCELED, and a null model leaves the result unset, so users get no second chance to frame their face. I'll move finish() inside the success branch, right after setResult(RESULT_OK) with the FACE_FILE_NAME extra. Failing and null callbacks then fall through and tracking carries on. I'll keep the setResult(RESULT_CANCELED) call. It is harmless, since a later success overwrites it, and if the user backs out, canceled is the right answer.

Because the activity now lives longer, onStop should also drop any queued MSG_INITVIEW from mHandler. That way the view is not re-initialised while stopped. A test should check that a non-matching face leaves the activity running, and that a matching one finishes it with RESULT_OK and the picture URI.